The admin role name "ROLE_ADMIN" is typed as a literal in several places: the admin checks in DefaultSecurityService and the URL-to-role mapping in the security metadata source. The map keys "user", "dept" and "org" are also repeated as literals in OrganizationService. Any typo or rename means hunting down every copy. I want one shared definition that all of these places use, so the values stay consistent.

DefaultSecurityService has two admin checks, one taking a user and one taking a userId. Each sets a local roleValue to "ROLE_ADMIN" and passes it to hasRole. The same literal appears six times in the metadata source. There it is the default when a URL's role list is empty and is appended otherwise. If one copy drifts, admins pass one check and fail another. I'll reference a single constant on the security package's shared constants class, SecurityConst.ROLE_ADMIN. A private constant in each class would still leave several definitions to keep in sync. The organization map keys get the same treatment.

Behaviour shouldn't change. The constant must hold exactly "ROLE_ADMIN", because stored role values are probably compared against it. The null or empty userId guard stays as it is. A test should confirm that a user holding ROLE_ADMIN is still reported as admin and that a null or empty userId still returns false.